Some code calls helpers whose names, such as y1.m_2.i0, say nothing about what they do. This makes the settings-screen launcher and similar code hard to read and check. These calls should use the standard Kotlin collection and text functions, with behaviour unchanged.

In the launcher's case 0, the code builds two intents: the app-specific all-files-access screen for this package, then the general one. It passes the array through y1.m_2.i0, casts the result to List<Intent>, and loops over it. Each intent gets flag 268435456. A device without a given screen throws, and the loop moves on to the next intent. The helper's name is unclear, but its use shows it turns the array into an ordered list. I'll call kotlin.collections.CollectionsKt.listOf on the array instead. I could iterate the array directly, but keeping the same call shape and cast leaves the loop body exactly as it is.

The same kind of renaming is needed elsewhere. In other files, h0 becomes getLastIndex, l0 becomes throwIndexOverflow, t0 becomes first, p0 becomes removeAll and G0 becomes sortedWith. Comments that name the old helpers need updating too. A test should check two things: the app-specific intent is tried before the general one, and a throw on the first falls through to the second.